In the deferred permission-result path of DeferredAction, the locals use terse abbreviations: `act` for the activity and `pm` for the package manager. The code is harder to read than it should be. These locals should have descriptive names so the logic is easier to follow and maintain, with no change in behavior.

This branch of DeferredAction's run() casts target to an Activity and gets its PackageManager and package name. It fills grantResults by calling checkPermission for each entry in permissions, so the user is never prompted. It then passes code, the payload as a String array, and the results to the target's onRequestPermissionsResult. The logic is fine, but `act` and `pm` tell a reader little.

I'm renaming them to `activity` and `packageManager`. The order of the calls, the loop bound permissionCount, and the callback invocation all stay exactly as they are. I'm doing a pure rename rather than restructuring, because this pass is a readability cleanup that matches similar renames in sibling classes. Both names are local to this block, so nothing outside it needs updating. Any existing test of this path should still pass unchanged: each grantResults entry equals checkPermission's answer for the matching permission, and the callback receives the same code and array.